Several test classes each keep a private copy of the same helper that counts how many grid cells hold a given mark. The copies could drift apart, and reviewers have to read the same loop more than once. The test suite should count marks in one shared place.

MainActivityTest has a private static count(int[][] grid, int mark) that walks every row and cell and adds one for each cell equal to the mark. TicTacToeViewTest has the same loop, and AiTest in quanovex.biz.tictactoe.ai has a third private copy. There is no difference in behaviour between them. This is only duplication. I want one definition, so a fix or a change to how marks are counted reaches every test.

AiTest already owns a copy and is the natural home, so I make its count public and static, with a short doc comment saying the board tests use it too. In MainActivityTest and TicTacToeViewTest I delete the local helper and statically import AiTest.count. The call sites stay the same because the signature is the same. I could add a new utility class, but that adds a file for a nine-line helper. The cost is that the activity test now depends on AiTest's package. I need to check that the test source set compiles. The existing assertions that use count should still pass without change, and that is enough proof.